The shelf record and "latest read" models still expose PascalCase properties such as BillRow, NovelId, ImgUrl and RecordId. So does the home tab model, and so do the novel detail and novel list models. Kotlin code reading them looks out of place, and the style is mixed across beans. I want these properties to follow normal Kotlin lower camelCase naming so callers read naturally. Parcelled data must keep round-tripping exactly as it does today, and every caller across the app must still compile and behave the same.

Today ShelfListBean holds a Lately field of type Late and a list of Record. Both nested classes declare properties with capitalised names: BillRow, ImgUrl, NovelId, NovelName, RecordId, ReadTime, TitlesName, CreateTime, IsPurchase, IsUpdate, RecordType and IsRecommended. Record is Parcelable. Its writeToParcel writes billing row, image, id, name, titles name, create time, record id, section number and the isCheck flag in a fixed order. A secondary constructor reads the first nine back, and the rest fall to their defaults. The sibling beans have the same capitalisation: IndexTabBean with Slider, Lists, HobbyLists and DicType, then NovelDetailBean, GuestLikeNovel and NovelBean.

I'm renaming by lowercasing the first letter only, so each name stays recognisable and the data classes keep their shape. Some properties keep their capital for now and stay out of this rename: SectionNo in Record and Late, IsEnd in Record, Grade in NovelBean and GuestLikeNovel, FreeStartTime and FreeEndTime in NovelDetailBean, and LinkUrl, Title, TypeLable and the SliderItem fields in Slider. I keep the rename purely mechanical. Parameter order, types and defaults don't change. In writeToParcel only the referenced names change and the write order stays the same. That means the read constructor and the written stream still line up, and the doc comments that name properties get updated to match. I'm leaving the parcel layout itself alone in this change.

The main risk is how these beans get filled from the server. If JSON is bound by field name, then renaming NovelId to novelId could silently leave values at their defaults. It still needs a look whether the parser uses a case-insensitive or upper-camel naming policy, or whether per-field annotations are needed. Kotlin callers must all be updated. Java callers using getNovelId-style getters keep the same getter names, but is-prefixed properties change their getters: getIsEnd becomes isEnd. Data class destructuring by position is unaffected, but named arguments in constructor calls such as Record(NovelId = ...) will break and need renaming. The copy calls from NovelDetailBean into CollBookBean only switch source names.

A test should build a Record with every field set and write it to a Parcel. It should read the Record back through the creator and check that the nine parcelled fields match, including a null createTime or recordId surviving as null. It should also check that isPurchase, isUpdate, recordType and isRecommended come back at their defaults. A similar round trip for HobbyLists.DicType should confirm a null sex survives. Deserialising sample server JSON into ShelfListBean and NovelDetailBean should check that ids, names and image URLs are populated.